In the order details fragment, the two address objects parsed from the order response have meaningless names, jsonObject2 and jsonObject7. Anyone reading or debugging the parsing code has to trace back to see which one holds the billing address and which the shipping address. The same kind of opaque naming runs through the neighbouring account, order list, password and auto-order screens. I want these locals to describe what they hold, so the parsing reads plainly and a mix-up between billing and shipping fields is easy to spot. Behaviour must stay exactly the same.

Right now MyOrderDetails declares a plain jsonObject for the order. It also declares jsonObject2 and jsonObject7. jsonObject2 is filled from jsonObject.getJSONObject("billAddress") and then read for firstName, lastName, addLine1, addLine2, city, state, country, zip and phone into the bill* fields. jsonObject7 is filled from "shipAddress" and read for the same nine keys into the ship* fields. The logic is fine. The names carry no meaning, and the numbering hints at variables that no longer exist. That makes the two nearly identical blocks hard to tell apart at a glance.

I'll rename them billAddress and shipAddress, matching the JSON keys they come from. I'm keeping the outer jsonObject as it is, since it's used more widely in that method and renaming it would widen the change. I'm also not folding the two blocks into a helper that fills an address from a JSONObject. The code's shape suggests one, but the values land in separate bill* and ship* fields, so a helper would mean restructuring state. That is more than a naming cleanup should risk. Declaring each local at its assignment would also work. I'll leave the shared declaration line as is and only rename it, so the try block's structure stays put.

Edge cases are unchanged. getJSONObject and getString still throw JSONException on a missing key, and the existing catch handles that exactly as before. The key strings stay byte-for-byte the same, which is the part I have to be careful with during the rename. The new names must not shadow a field. billAddress and shipAddress differ from the existing lower-case billadd1 and shipadd1 fields, but I should check the class for any member already using these names.

The same pass covers the sibling fragments. In MyAccount, jsonObject becomes jsonArrayRequest and id becomes user. In MyOrderList, json_obj becomes jsonArrayRequest, qual becomes order, and arg0/arg1 become dialog/which. In ChangePasswordActvity, person becomes result. In AutoOrderActivity, makeJsonArrayRequestCountry becomes getAutoOrders, and its call site changes with it. No test should see any difference. If one exists, it should feed a sample order response and assert that the bill* and ship* fields get the right values, to show the two addresses didn't get swapped.